Code reaches the app-wide main-thread helpers in many different ways: through `AppContext.Companion`, `AppContext.MainThread`, `AppContext.Util` and several near-duplicate names such as `post`, `runLater`, `postEvent`, `postNow`, `runOnMain` and `postToMain`. Callers should all use one consistent, static-style entry point, so that Java and Kotlin read alike and it is clear which call queues work and which runs it on the main thread.

In `StatefulMoveTask`, deferred work goes through `AppContext.Companion.post`. This covers the posted `ResultNotifier` when `dispatchLater` is set, and the runnable a callback gets when it is added after completion. In `dispatch`, when `dispatchLater` is false, it uses `AppContext.Companion.postNow` instead. The Companion hop is needed only because the helpers live on a Kotlin companion object. Other callers reach the same behaviour through different holders and synonyms, which is the real confusion.

I am moving callers onto `AppContext.post` for queued work and `AppContext.postOnMain` for what used to be `postNow`. I will keep that split exactly. The comment on that call promises that a late-added callback runs later and never synchronously, so it has to stay on `post`, not `postOnMain`. `dispatch` must still choose between the two by `dispatchLater`. Calls that pass a delay become `postDelayed` in the other files. Every remaining old-style caller needs a look. A test should check that a callback added after completion does not run inside the add call, and that `dispatch` with `dispatchLater` false still runs through `postOnMain`.